The team screen crashes when a team's area name has no hyphen, such as a single region name. The address line should show such a name unchanged. Names with two parts or with three or more parts should keep displaying as they do today.

When `response.areaname` is not empty, the code splits it on "-". Exactly two parts are joined back as given. Any other count falls into the else branch, which reads `areaNames[1]` and `areaNames[2]`. A name without a hyphen splits into a single element, so that branch throws an index-out-of-bounds exception. The nearby comment says an exception in an earlier step leaves the roles unassigned, so this crash probably also leaves the rest of the screen half set up.

I'll keep the two-part branch and limit the parts-1-and-2 branch to counts above two. A new final branch sets the original `response.areaname` text as is. Showing the raw string is simplest, and for a name without a hyphen it is the same as showing that part. A name like "A-" also splits into one element, because Java drops trailing empty strings, so it is displayed as "A-". I'll update the comment to match. A test should check "A" gives "A", "A-B" gives "A-B", and "X-Y-Z" gives "Y-Z".